When several threads read or write generation summary lines at the same time, the generation dates can come out wrong. The "date-demande-generation" and "date-derniere-generation" values sometimes turn into different dates, and sometimes parsing fails with a spurious SAXException even though the text matches the expected pattern. Concurrent reading and writing of these lines must give exactly the dates that single-threaded use gives, with the same format, the same time-zone behaviour and the same error handling for bad input.

Today LigneSommaireGenerationModel keeps a single static SimpleDateFormat, `sdf`, with the pattern yyyy-MM-dd'T'HH:mm:ss. It uses that one object to parse both date attributes in getAttributes and to format them when it writes output. SimpleDateFormat holds a mutable Calendar while it works and is not thread-safe. Two threads sharing the static instance can interleave their parse or format calls. The result is wrong Date values, wrong strings, or exceptions such as ParseException or NumberFormatException thrown from inside the formatter. The comment above the field speaks of one pattern for both date attributes and says nothing about sharing the formatter, so the shared state is the bug.

The smallest fix is to keep only the pattern as a static final string and create a new SimpleDateFormat at each parse or format call. I could wrap the shared instance in synchronized blocks or a ThreadLocal, but synchronization serializes every marshal and unmarshal, and a ThreadLocal can pin formatters to pooled threads. Moving to java.time would change parsing leniency and the default-zone behaviour that the comment spells out. A fresh formatter is cheap compared with XML parsing, and it keeps the pattern, the lenient parsing and the JVM default zone the same. Error handling also stays the same: an unparsable value still raises ParseException, which is rethrown as SAXException, and fields already assigned keep their new values.

The test should run several threads at once. Each thread builds a date string with its own formatter, feeds it to a new LigneSommaireGenerationModel through getAttributes, and checks that formatting getDateDemandeGeneration returns the same string. Any mismatch or exception counts as a failure, and every thread must finish with zero failures. Many distinct days per thread make any interleaving likely to show up.